On a camp (workshop) screen, tapping the "申请退出" exit option in the mission tab does nothing. Users need a confirmation prompt first, and after they confirm, a real request to leave that camp. The outcome is then shown to them and the camp screen closes.

In CampActivity, the MissionFragment exit listener's onExit is empty, and the private exitCamp method has an empty body too. So the button is dead. Leaving a camp can't be undone, so I want a confirmation first. I'll use the activity's showConfirmDialog with the text "确定要申请退出该工作坊吗？", "确定" to proceed, and "取消" doing nothing. Only the confirm path calls exitCamp. On its own, exitCamp needs a repository call that posts the camp id to the my/exitCamp endpoint. That means a new Api method and an ApiReporsitory overload that builds the body from getMap(-1) plus campId. I'll follow the pattern receiveCertificate already uses.

For the request I subscribe with CommonObserver, bound to the lifecycle so a late reply can't land on a dead activity. On success I toast the server's message and finish(). I'm leaving errors to CommonObserver's default handling, which I still need to check. A test should tap "申请退出" and assert the prompt shows with nothing posted yet. It should then tap "确定" and assert the body is {"campId":501}, that the server message is toasted, and that CampActivity is no longer current.